The ad download model exposes its task key through an accessor named `getTaskKey2`, and the dispatcher that resolves a model to its download record calls it by that name. The accessor should simply be called `getTaskKey`, and every caller should use that name. The lookup behaviour must stay exactly the same.

Today the dispatcher resolves the download record in two ways. If `adDownloadInfo.getTaskKey2()` is non-empty, it calls `getDownloadInfoByUrl` with that key, null and true. Otherwise it calls `getDownloadInfoById` with `getDownloadUrl()`. If the result is null, it makes a second attempt through the downloader, keyed by the intercept flag. The `2` suffix on the accessor is unclear and does not match the comment, which just says "task key". Since the accessor is being renamed to `getTaskKey`, this call site has to follow. A wrapper or alias keeping the old name would leave two names for one value, so I am updating the callers instead.

The same task-key lookup exists in the space handler, in the app download dispatcher and twice in the delegate activity, and each of those needs the same edit. The project should then be searched for any remaining uses of `getTaskKey2`. A test should pin down that a non-empty key routes to the URL lookup, and that an empty or null key falls back to the ID lookup with the download URL.